After an audio call, the chat with the other person gets a local note: either how the call ended, or "Incoming/Outgoing call · m:ss". A video call between two people leaves nothing in their chat. Someone who missed, declined or held a video call sees no trace of it in the conversation. A two-person video call should leave the same kind of local, never-sent note in the chat with the other participant as an audio call does: the end reason if it never connected, or the direction ("Incoming/Outgoing video call") and how long it was connected.

Today the audio call's session object has a `log()` method, called from its teardown. It builds the note text itself. If `connectedAt` is zero, the text is the current `state`. Otherwise it is the localized "Входящий звонок"/"Исходящий звонок" plus " · m:ss", computed from `SystemClock.elapsedRealtime() - connectedAt`. The method then takes the vault lock, skips the write if the vault is erased or has no nick, and appends an outgoing text row with `local_after` pointing at `MessageTimeline.latest` for the peer. It saves the vault, puts the text into `Rtc.status` under the new row id, and signals `ChatService.changed`. Everything it needs (the context, vault and peer) is instance state, so the conference call code cannot reach it.

The conference call needs exactly that row-writing logic and that duration format, only with a different label and a different end text. I could copy the body into ConferenceCall, but then the `local_after` ordering, the erased/nick guard and the `Rtc.status` bookkeeping would exist in two places that could drift apart. Instead I am lifting the writer into a static `log(Context, Vault, peer, text)` on LiveCall, and splitting out a static `talked(kind, connectedAt)` that appends the " · %d:%02d" duration. The caller decides the text. The audio teardown passes `state` when the call never connected, and `talked(...)` with the call-direction label otherwise. That behaves the same as before.

In ConferenceCall's end path, after `PendingIncoming.clear` and marking the id ended, I log only when `invited.size() == 2`. Larger conferences have no single chat to put the note in. The peer is whichever invited nick is not `vault.nick()`. If the call never connected, the text is `I18n.t(reason)`. Otherwise it is `talked` with "Входящий видеозвонок"/"Исходящий видеозвонок" chosen by `incoming`. These labels need entries wherever I18n keeps its translations. I also need to check that `reason` there is a translatable key and that `connectedAt` in ConferenceCall also comes from `elapsedRealtime`, because `talked` assumes that clock.

Edge cases: `talked` is now only called when `connectedAt` is non-zero, so the old zero-seconds branch goes away. If the vault is erased during the call, the note still isn't written. The static `log` swallows exceptions as before. Conference teardown probably runs once per call, because the id is added to `ConferenceCall.ended`, but I should confirm that end can't run twice and write two notes.

Tests should cover a two-person video call that connects and ends, leaving one local row in the chat with the other user whose text starts with the outgoing or incoming video label and has an m:ss suffix. They should cover a video call declined before connecting, leaving the reason text. A three-person conference should leave no note. The existing audio call note should keep its old text, and none of these rows should reach the peer.